Across the team screens and several related activities, every call to requestData passes a bare 0 as the HTTP method argument. A reader has to know Volley's numbering to see that this means GET. The calls should state the method by name so the intent is clear at each call site, and nothing about what is actually sent should change.

In TeamManagerActivity the team member lookup and the set-manager and cancel-manager requests all call requestData with a literal 0 as the second argument. That argument is probably handed on to a Volley Request, where 0 corresponds to GET. So behaviour is right today, but the magic number hides the intent, and a later edit could easily change it to some other integer without anyone noticing. Volley already offers named constants in Request.Method. I will import that and pass Method.GET, rather than define our own constant in BaseActivity, which would repeat what the library provides.

The same literal appears in TeamMemberActivity, MemberChooseActivity, TeamComplaintActivity, NewTeamActivity, ProvinceChooseActivity, ApplyFriendActivity, TeamSettingActivity, TeamInfoSetting, TeamMsgReplyActivity and TeamShowActivity, so all of them get the same treatment for consistency. Since Method.GET should equal 0, requests stay identical. A quick check that the requests still go out as GET with the same parameters is enough.